The UI callback classes, BooleanCallable among them, are written against short, unclear type names such as W1.a_2, V.x_2, L.j0 and m2.c_2. Readers cannot tell what each callback expects, and the kind-dependent casts are hard to check. These callbacks should be expressed in the real Kotlin and Compose types, so that their contracts can be read and reviewed.

BooleanCallable implements W1.a_2 and switches on kind inside invoke. Kind 0 casts target to V.x_2 and extra to Saved, then calls toggleSaved. Every other kind casts target to View and extra to W1.a_2, then calls ChartControlsKt.onToggle. Checked is passed through unchanged in both branches. From how the sibling classes use these names, W1.a_2 is probably Kotlin's Function0 and V.x_2 is probably Compose's SnapshotStateList. I want to use those types directly, with imports, instead of the unclear aliases.

The change is a type rename only. The switch and the dispatch stay as they are, and so does the class comment's rule about which kinds need which types. Its wording just moves to the new names. DispatchLambda, IndexedLambda, SingleArgCallable and SwitchCallable take the same mapping, and toggleSaved and onToggle need a look to confirm their parameter types agree. A test should build each kind and confirm that invoke reaches the right handler without a ClassCastException.